In the video toolbar, the first button opens the connection properties dialog, but the field holding it is named as if it created a new connection. That name misleads anyone reading or extending the toolbar. It should describe what the button actually does.

In VideoToolBar, the constructor builds a ToolButton from frame.getConnectionPropertiesAction(). It uses the "Common_Properties.gif" icon and the "Connection Properties..." tooltip. The result is stored in a package-private field called newConnectionButton, and buildToolBar adds that field first, before videoSettingsButton. Nothing about this button relates to opening a new connection, so the name is simply wrong. I rename the field to connectionPropertiesButton so it matches the action, icon and label it already carries. I am not adding a separate new-connection button or changing the action.

The field has no modifier, so it is package-visible. Other classes in the same package might read newConnectionButton directly, and I still need to search for that. Within this class only three places mention it: the declaration, the assignment in the constructor, and the add call in buildToolBar. Behaviour stays the same, including button order, icon and tooltip. Any test only needs to confirm the toolbar still builds with the properties button in first position.